Other parts of the app need to refresh notifications on demand, for example when a push arrives or a screen opens. Today the only way to fetch the newest page from outside the notification sync manager is to call loadBefore with an id of 0, which leaks an internal convention. Callers want a plain "load the latest notifications" entry point they can invoke without supplying a callback.

NotificationSyncManager already has loadLatest, which just calls loadBefore(0, null, false, callback) so that it fetches the page before id 0 without showing anything. It is private, and its callback parameter has no default, so nothing outside the class can use it. I will make it public and default the callback to null. Callers then get the "fetch newest, stay silent" behaviour without knowing about the id-0 convention or the view and isShow flags. I prefer this to making callers use loadBefore directly, because that would spread the magic zero around the codebase. Nothing inside loadLatest changes: the request still goes out on httpScheduler, results are still handled on realmScheduler, and saving still happens there.

Alongside this, the HTTP registry is changing how it exposes the notification service, from a getNotification() call to a notificationApi property. So loadBefore and loadAfter have to switch to httpServices.notificationApi; the getBefore and getAfter calls and their arguments stay the same. I also need the app's R import, probably for a string resource used elsewhere in this file, and that use still needs a look. A test should check that loadLatest with no argument asks the API for getBefore(0, PAGE_SIZE, language), saves the results, and shows nothing.